The per-class field tables in the message hierarchy are named definitions2, definitions3 and definitions4. The numbers say nothing about which class owns each table. Subclasses such as AcsMessage and the JSON-based ThreeDsMessage copy these tables by name, so a reader has to trace the inheritance to learn whether they get the timeout, JSON or 3-D Secure fields. I want each table to have a name that says which message class it belongs to. Every class that reads or extends a table should keep the same set of entries as it has now.

In this ThreeDsMessage, which extends AbstractMessage, the static block fills a protected static HashMap called definitions4. It first copies AbstractMessage.definitions and then puts threeDSServerTransID, acsTransID, messageExtension and messageVersion. getDefinitions returns the map itself. The Javadoc notes that it is built from the base table only, so the timeout and JSON fields are missing. TimeoutMessage and JsonMessage follow the same pattern with definitions2 and definitions3. JsonMessage copies definitions2 before adding its own puts. Nothing about the behaviour is wrong. The trouble is that the numeric suffixes hide which table carries which fields, and subclasses reach these protected statics unqualified.

I will rename the tables to threeDsDefinitions, timeoutDefinitions and jsonDefinitions. I considered calling every table plain "definitions", but I am rejecting that. It would hide AbstractMessage.definitions in each subclass. An unqualified reference such as AcsMessage's putAll would then bind to whichever declaration is closest, which is easy to misread and easy to break silently. Distinct names keep each reference unambiguous. The putAll-then-put order stays exactly as it is, because later puts with the same key must still override inherited entries.

The rename has to reach every reader of these fields. That means AcsMessage's transformers.putAll, the final ThreeDsMessage that extends JsonMessage and copies the JSON table into fieldSpecs, JsonMessage's copy of the timeout table, and its comment that names the field. I still need to search the project for any other use of definitions2, definitions3 or definitions4, including tests, since any missed reference will fail to compile. A test should check the following. Each getDefinitions still returns the same key set as before. JsonMessage's table contains connectTimeMS, readTimeMS, requestJson and responseJson. This ThreeDsMessage's table has its four keys plus the base keys and no timeout or JSON keys. AcsMessage's transformers still include the inherited 3-D Secure keys.